Open measurement sessions are currently set up without activating the measurement library first and without loading its JavaScript. Measurement then may not work when a controller is created. Every call should activate the library, which is harmless when it is already active, and should make the script available.

Right now the method in DraraTixController asserts it is on the main thread and then replaces openMeasurementController with a fresh OpenMeasurementController built from applicationContext, omPartnerName, omApiVersion, networkController, threadAssert and scope. Nothing activates the underlying measurement SDK beforehand, and nothing fetches the OM SDK JavaScript that sessions need for injection. I'm moving to OmAdSessionManager as the session type, which probably means the field's declared type has to be checked or changed elsewhere.

Before constructing it, I call SdkInitializer.initialize(applicationContext). Repeated calls must leave the library as it is, because this method runs again on every replacement. After construction, I launch loadOmSdkJs on the new instance in a coroutine so the main thread doesn't block on loading. One edge case is a replacement happening while an earlier load is still running, which still needs a look. Tests should confirm initialization happens before construction, that repeat calls are harmless, and that the JS load is started for each new manager.